The autowired injector objects for the IM chat screens, including the image viewer's `IMChatImagesActivity__TheRouter__Autowired`, refer to `AutowiredParam` and `TheRouterConfig` from packages that do not match the TheRouter library the app depends on. They call `autowiredInjectors()` and `resolve(...)`, which the library does not offer, so the module does not build and `uri` is never filled in from the route. The injectors should compile against the real TheRouter API and keep the current behaviour: the empty key is read first, then `"data"`, and a later non-null value wins.

Right now the injector imports `AutowiredParam` from `app.navigation` and `TheRouterConfig` from `app.route`. It gets its injectors from `TheRouterConfig.autowiredInjectors()` and calls `injector.resolve(...)` with named arguments (`name`, `url`, `injectResultCode`, and so on). None of this lines up with TheRouter. That library exposes `com.therouter.TheRouter` with a `parserList` property, and its parsers have a `parse` method that takes a `com.therouter.router.AutowiredItem`.

The smallest fix is to import `AutowiredItem` as `AutowiredParam` and `TheRouter` as `TheRouterConfig`. The body then keeps its names, and only the member access changes: `parserList` in place of the call, and `parse` in place of `resolve`. I'm dropping the named arguments for positional ones. The parameter names on `AutowiredItem` probably differ from the ones used here, or the class may be Java, where Kotlin doesn't allow named arguments. So the positional order has to match its constructor exactly: type, key, the int code, the empty string, class name, field name, the required flag, then the description. I still need to check that order against the library, because a swapped pair of strings would compile without error and look up the wrong key.

Behaviour has to stay the same. Every parser is still tried in turn. The empty-key read comes before the `"data"` read, so `"data"` wins when both resolve. A null result leaves `uri` alone, and each read keeps its own try block. The same rewrite applies to the video activity, the collect-info activity (where `injectorList()` and `isDebug()` become property accesses), and `IMChatActivity`. In `IMChatActivity` the room provider is assigned to `imRoomProvider`, and that property name needs checking against the activity. A test should open the image screen with both an empty-key value and a `"data"` value and confirm that `uri` ends up with the `"data"` value.